On devices older than Android 12, the immediate daemon check that DaemonWorkManager.checkNow requests does not run reliably. The request is expedited, and on those versions WorkManager runs expedited work as a foreground service. That needs a notification from the worker, and SSEDaemonWorker does not give one. The check should run on every supported Android version. While it runs, it should show a low-importance notification in the same channel the SSE foreground service uses. That notification should go away when the check ends, and the SSE service's own notification should stay.

SSEDaemonWorker is a CoroutineWorker. It only implements doWork, which runs the daemon check and returns Result.retry() if an exception occurs. It does not override getForegroundInfo. Before Android 12, WorkManager promotes an expedited request to a foreground service and asks the worker for its ForegroundInfo. The base implementation probably throws when it is not overridden, so the expedited check fails on those devices. On Android 12 and later, WorkManager normally takes a different path, which would explain why the problem only shows up on older releases.

My fix is to override getForegroundInfo and build a small ongoing notification. I could add a separate channel just for the check, but that would give users one more setting for something that belongs with the SSE connection. So I post it under ForegroundNotification.CHANNEL_ID at IMPORTANCE_LOW. I give it the foreground_service_* strings from ResourceManager and R.drawable.ic_launcher. I still create the channel here with NotificationManagerCompat, because the worker may run before the SSE service has ever created it. Creating a channel that already exists is harmless, but I still need to check that the name and description match what the service registers, so this call doesn't rename the channel.

The notification id must not be the SSE service's id. WorkManager cancels the worker's foreground notification when the work finishes, and a shared id would take down the service's persistent notification with it. I keep a private CHECK_NOTIFICATION_ID of 1002 in a companion object, and I still need to confirm that value doesn't collide with any other notification id in the app.

A test on an API level below 31 should call checkNow and check three things: the worker finishes instead of failing, the notification appears in the SSE channel while the check runs and disappears afterwards, and the SSE service notification stays visible throughout.